The base URL dialog crashes the app when Android re-creates it, for example after a configuration change or process restore, because the fragment cannot be re-instantiated. The app should survive this instead, with the re-created dialog going away cleanly, so users aren't kicked out mid-setup.

BaseUrlDialogFragment has only a private constructor that takes a Result callback, and instances come from the static factory. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. The callback is a live object that can't be put in arguments, so I'm not trying to restore it. I add a public no-arg constructor that delegates with a null Result. In onCreateDialog, a null result means a system re-creation, so I call dismiss(). The base URL screen probably shows a fresh dialog with a real callback, but that still needs a check. onCreateDialog must still return a Dialog, so I let it build the usual one rather than returning early. That way nothing returns null, and the dismissal takes effect.

I'm applying the same pattern to BarcodeTypingDialogFragment and ItemPickerDialogFragment. There I guard the callback use or dismiss when items are missing. I also need to check that any click handler inside this dialog that calls result can't run after the dismiss. A test should rotate or re-create the host while the dialog is showing. It should confirm there is no crash, that the orphaned dialog is dismissed, and that a dialog made through the factory still delivers its result.